Several epics and effect processors import RxAndroid's AndroidSchedulers under the alias MainThreadScheduler, and at least one aliases Observable as EventStream. Readers have to work out what these names mean. The code should use the library's real class names everywhere so it reads plainly and can be searched reliably.

In LoadPassesEpic, AndroidSchedulers is imported under the alias MainThreadScheduler, and the pass-loading stream switches back with observeOn(MainThreadScheduler.mainThread()) after subscribeOn(schedulers.io()). That alias is harmless at runtime, but it hides which library type is in play. Searching for AndroidSchedulers misses these call sites, and new code can end up mixing both names. The same pattern appears in the receipts, ticket chat, bonus init, personal data, profile and promo code. In RedeemEpic it is worse, because Observable is also aliased as EventStream in the class signature.

I will drop the aliases and use the real names, so the import becomes plain AndroidSchedulers and the call becomes AndroidSchedulers.mainThread(). I am not moving to schedulers.main() or a similar method on SchedulerProvider. That would change how threading is injected and affect tests, and I don't know whether such a method exists. This is a naming change only, so behaviour stays the same and the existing tests should pass unchanged. It is still worth searching for any remaining "as MainThreadScheduler" or "as EventStream" imports elsewhere.